Several screen tests each work out, in their own way, the page URL that a started web-view screen is given: some use private copies of one helper, others repeat the extras lookup inline. Tests should read that URL one shared way, so the lookup is kept and fixed in one place.

In MainTabsTest, the coupon detail check looks at the started intent by hand. It walks every key in the intent's extras, keeps the value that is a WebViewActivity.WebViewBuilder, takes the single one and compares its url to the expected address. Other test classes have their own private webUrl copies. Some end in !! and some return a nullable url, so callers like DeepLinkTest need an extra !! at the call site. The ScreenTest base class, which MemberScreenTest probably extends, is a natural home for one non-null webUrl(intent) that every subclass can call.

So here I replace the inline chain with webUrl(detail). Once that is done, the file no longer uses WebViewActivity, so its import goes. The behaviour stays the same: the assertion still needs exactly one builder in the extras and compares the same URL. A missing or doubled builder still fails the test, now through single() or the !! inside the helper. The test should still pin down the decoded coupon detail URL taken from the wester://open-coupon link.